The view-building code in TransferView, and in the other programmatically built views in the SDK, passes bare integers such as -1 and -2 as layout sizes. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout code hard to read and easy to get wrong when someone edits it. Every size should name its intent using the platform's own names. The rendered layout must stay exactly as it is, with no visual or behavioural difference, so this is purely a readability cleanup.

TransferView assembles its whole screen in code. It builds the logo container, four horizontal rows for the form fields, a button row, and a vertical block that holds the orange hint text. Each of these gets a LayoutParams built from literal integers. Nearly all of them are (-1, -2), meaning full width and wrapped height. The params5 object for elementsLL is (-1, -1), so it fills in both directions. Nothing in the code says what these numbers mean. The same pattern shows up in sibling classes like RingMakerView, BaseOrderView and OrderDetailView. Those classes also use raw orientation values, raw visibility values and raw RelativeLayout rule numbers, and some of them need comments to explain those numbers.

The need here is readability, not a bug. The Android framework defines the values: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Putting the named constants in place of the literals is therefore value-for-value identical at compile time, because they are compile-time constants that get inlined. The layout cannot change. In TransferView I only touch the size arguments. The file already uses named constants for orientation (HORIZONTAL, VERTICAL) and gravity (Gravity.CENTER_VERTICAL, Gravity.FILL_HORIZONTAL). That leaves the sizes as the only magic numbers here.

One alternative would be to pull each row's construction into a helper that makes a row with standard margins. The code clearly suggests it, since params through params4 and buttonParams are nearly identical. That would be a structural refactor with its own risk, though, and the task is only about naming the values. I keep the change mechanical so that checking it means little more than confirming -1 became MATCH_PARENT and -2 became WRAP_CONTENT. Another option is FILL_PARENT, but it is deprecated and says the same thing less clearly, so MATCH_PARENT is the right choice.

There are a few edge cases. In this class the unqualified LayoutParams resolves to LinearLayout.LayoutParams, because TransferView extends LinearLayout. LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams either way, so it resolves correctly without new imports. I must not touch the other negative numbers. The call elementsLL.setPadding(0, -dpToPx(25), 0, 0) uses a genuine negative pixel offset, not a size sentinel. The margin values from dpToPx stay as they are too. Any fixed pixel size mixed with a sentinel keeps its number. BaseOrderView shows this with the logo height of 100 and ScreenHeightDip-100. Only the sentinel argument gets renamed there.

The same cleanup goes across the sibling views so the SDK stays consistent. Orientation 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Visibility 4 becomes View.INVISIBLE, which needs an import of android.view.View where it is missing. addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Comments that only decoded the magic numbers, such as "Rule 12 is ALIGN_PARENT_BOTTOM", lose their reason to exist, so I trim or reword them. The parts that explain behaviour stay: the bar overlaying the scroll view, and StateUpdateRunnable making the view visible. Other views in the project probably have the same literals and still need a look.

Since the constants are identical values, a test would have little to catch. A useful check is to inflate TransferView in an instrumented or Robolectric test and assert a few things. The logo container and rows should report MATCH_PARENT width and WRAP_CONTENT height. elementsLL should report MATCH_PARENT in both dimensions. The margins should still equal dpToPx(10), and the top padding should still be the negative offset. Beyond that, a quick visual comparison of the transfer screen before and after should show no difference.